When the fresh device application sets itself up, it already clears several cached singletons so they are rebuilt in the current context. The time provider helper's cached instance is not cleared. It therefore keeps stale state from an earlier context, and city time data can come out wrong. Its singleton should be reset along with the others.

In FreshDevice, a loop goes over a fixed array of static fields and, for each one, calls setAccessible(true) and then sets it to null. The fields are superX, DeviceUtils.sInstance, ConnectSdkController.instance, AodTouchController.instance and TouchScreenManager.sInstance. That forces each singleton to be built again the next time it is used. TimeProviderHelp from com.vivo.cityTimeHelper also holds a cached singleton, but it is missing from the array. So it probably survives with whatever context or data it captured earlier.

The simplest fix is to add TimeProviderHelp.class.getDeclaredField("instance") to the same array. That gives it the same reflective reset and follows the existing pattern, with no special-case code. I still need to check that the field really is named "instance" and is static. A wrong name would throw NoSuchFieldException, and a non-static field would fail on set(null, null). Either failure would likely break the whole reset loop, including the resets that work today.

A test should check that after setup the helper's instance is null, or that it is freshly rebuilt, and that the other singletons are still cleared.